Several tests need a test engine that counts as authorized. Each one builds it the same way: it searches the Flux Networks creative tab's display items for the test engine stack, then places that stack. The lookup is copied across test classes, it is verbose, and it ties every test to how authorization is granted. I want one shared way for tests to place an authorized engine, so each test states its intent in one line and any later change to the authorization setup is made in one place.

Right now the addon test and TileTestEngineTest each build an authorized engine on their own. They stream FluxNetworks.CREATIVE_TAB.getDisplayItems(), filter for the stack whose item is RegistryItems.TEST_ENGINE.get(), call orElseThrow, and then world.place that stack. The addon test's own comment says only the creative tab's stack authorizes an engine and a plain engine item does not. So the lookup carries real meaning, yet it is copied by hand in each test. Other tests may do the same, and I still need to check for that.

I'll move it into a static helper on TestScreens, placeAuthorizedEngine(world, pos), which returns the TileTestEngine. TestScreens is already the shared test utility that both classes can reach. I'll keep TestWorld unchanged and not give it a method tied to the engine. The helper must keep the current behaviour: take the stack from the creative tab, not from a new ItemStack, and still fail loudly if no such stack exists. Once both call sites use it, the FluxNetworks import goes away in both files. ItemStack is no longer used in TileTestEngineTest, so that import goes too. While I'm in the addon test, I'll import Item and use it in assertDevice instead of the fully qualified name.

The existing assertions already cover the behaviour. The engine from the helper must report isAuthorized() as true, and one placed from plain RegistryItems.TEST_ENGINE must report false. TileTestEngineTest's configured-engine tests should pass unchanged through the helper.